Signing up for an event that charges a pigeon fee is not covered by our sign-up tests, and the local backend the tests run against probably does not deal with the fee at all. An event's fee should be paid from the user's diamonds when they confirm sign-up. If they have fewer diamonds than the fee, they should not be signed up and the app should offer a top-up for exactly the fee. Once they have enough, signing up again should take the fee and complete. This matters because paid events move real balances, and a regression there would go unnoticed.

Right now the sign-up test class only deals with free events. `publishEvent` always builds a `CreateActivityRequest` with `integral = 0` and `payType = "user"`, so every event the tests create costs nothing. The existing tests check the happy path and the server's refusal of a second sign-up ("您已报名该活动"). The fee field, which I take to be the pigeon fee in diamonds, goes through the request but nothing exercises it. The test backend's sign-up handler probably accepts any sign-up without looking at the user's `integral` balance, so that part needs a look and likely a change so that the fee is checked and deducted.

When the balance is too low, the app is expected to open the charge dialog from `IPayPageManager`. The test process does not provide that module, so I need something registered for it that records its calls. The test can then assert that `getChargeDialog` was called and check which amount it was given. I plan to use the `AbsentServices` helper for this, registering `IPayPageManager` in the test itself and not in the shared setup, so the free-event tests stay as they are. Registrations must not leak from one test to another, so I add an `@After` that calls `AbsentServices.unregisterAll()`. At the start of the test I also clear `AbsentServices.calls`, so nothing recorded earlier can give a false match.

I give `publishEvent` a `fee` parameter that defaults to 0 and pass it to `integral`. Existing callers stay unchanged, and the new test can publish a priced event ("越野跑" with fee 5). The rider u2 signs in and gets `integral` set to 3 on their login record. The detail screen loads, and clicking `clSignButton` produces the intent for `SignUpActivity`. I keep that intent so the sign-up screen can be launched twice from the same state. The first launch is with too few diamonds. The second is after the balance has been raised in `LocalBackend.store` directly, which stands for the user having topped up somewhere else.

Each attempt goes the same way: build the sign-up activity, click `tvSignUp`, idle the main looper so the `ConfirmDialogFragment` appears, then click `tvConfirmDialogSure`. I put that in a local `signUp()` function so the two attempts cannot drift apart. With 3 diamonds against a fee of 5, I wait until `getChargeDialog` has been recorded. I then assert that its second argument is the string "5", which means the top-up is offered for the fee and not for the shortfall or some fixed amount. I also assert that the `activity_signup` table still has exactly one row, so the failed attempt did not sign anyone up. I believe that row is the organiser's own entry from publishing, and I should confirm that before relying on the count.

For the paid path I set u2's stored `integral` to 10, sign up again and wait for the activity to finish. The balance should then be exactly 5, which pins down that the fee is subtracted once and not charged twice or ignored. A sign-up row for u2 should also exist. I check the balance in the backend store rather than on screen, because the store is what counts.

There are a few edge cases I am not testing here. A balance exactly equal to the fee should succeed, and that depends on whether the check uses less-than or less-than-or-equal, which I need to confirm on the backend side. A free event must never open the charge dialog, and the existing tests cover that only indirectly, because `IPayPageManager` is not registered for them.